Changing the pay password checks the old password only against the copy cached in the app's profile, and paying does the same. That copy can be stale. The server should verify the old password so that a wrong one still shows "原支付密码错误".

Today, when a pay password already exists, the click handler compares the first field with `Preferences.getUserProfile().pay_passwd`. If they differ it shows "原支付密码错误" and stops. Only then does it check whether the first and second fields are equal. The request it sends holds just `user_id` and the new `pay_passwd`, so the server cannot check anything. I will drop the local comparison but keep the "新旧密码相同" check, since that needs no server. When a pay password exists, I will send the first field as the old password with the update. On first-time setup the cached password is empty, so no old password goes out. The payment dialog in `PayActivity` has the same problem, so `payRest` will take the typed password and send it too.

A wrong old password now comes back as a server error, probably shown by `Api.judgeError`. The test must wait for that toast instead of asserting it right away. The tests seed the server's user record with "123456". They should pin three outcomes. A wrong old password shows the error. Matching old and new passwords leave the stored value unchanged. A correct old password with "222222" shows "支付密码设置成功" and updates the stored value.